The partner ID "1000001" is hard-coded as a string literal in every network request across the activities, including the service details and collect calls on the service details screen. Changing it means editing many files. It should be defined in one place and shared by all requests.

Right now ServiceDetailsActivity builds its SERVICE_DETAILS and COLLECT URLs with GETParams, and each one puts "partner" as the literal "1000001" next to "sign" and "data". The same literal is repeated in the withdrawal, feedback, evaluation, donation, wallet, discount-code and AUTH edit screens, and probably in others too. One comment even notes that it is the same fixed value on every screen. If it changes, every copy has to be found and edited, and missing one would probably send the wrong partner on that request. I will move it to a single shared constant in com.ds.scorpio's Constant class and import that class wherever the literal appears.

I could put it in ServerApi, since the activities already use ServerApi.USER_ID, or I could have returnUrl inject it. Injecting it would change returnUrl's contract for every caller. A plain constant keeps the request construction exactly as it is. The value stays "1000001" and the "sign" and "data" arguments are untouched, so a check only needs to confirm that the URLs are unchanged. I still need to search the whole project for any remaining "1000001" literals.